Ad types and gender in the user configuration are still plain numbers. Defaults are zero, and each setOpen… method ORs in a literal bit (1, 2, 4, 8). The same literals are repeated in the ad parsing, spec handling and strategy-request code, so the meaning of each value is hard to read and easy to get out of sync. The wanted outcome is that every place refers to these ad types and the unknown default by name, with no change in behaviour.

Right now UserConfig's reset sets gender to 0 and adType to 0. setOpenSplashWindow, setOpenPushNotification, setOpenHotApps and setOpenBanner each OR a bare literal into adType when the flag is true: 1 for splash, 2 for push, 4 for hot apps, 8 for banner. Passing false only updates the boolean, so a bit that is already set stays set. The comment there spells out that combinations such as splash plus banner give 9. AdInfoParseFactory, AdManager and AsyncAdsSpecTask switch and mask on these same numbers independently. Nothing ties them together, which is the real problem.

I will refer to the named constants in Model (Model.AdType and Model.Gender) everywhere instead of defining local constants in UserConfig. That way the parsers, spec storage and bit tests all share one definition. Because the values must stay 1, 2, 4, 8 and UNKNOWN must stay 0, the constants have to be compile-time ints. The switch statements in AdManager and AdInfoParseFactory use them as case labels, and persisted specs and server JSON still carry the raw ad_type numbers. Enums would break both of those, so I am not using them.

The behaviour of not clearing a bit on false stays exactly as it is. A test should pin down the numeric values. After reset, adType and gender should read 0. Enabling splash and banner should give getAdType() == 9. Disabling a flag afterwards should leave the bit set.